The sorting comparison in the session activity details table is harder to read than it should be. Its local variables have terse, generic names such as obj1, str1 and l1, and l1 is easy to misread as the number 11. Please give these locals clearer, descriptive names so the comparison logic is easy to follow. Sort results must stay exactly the same.

The comparison method fetches one cell from each of the two AshSqlDetailData rows with getDataAt for the chosen column. If the first cell is a String, it casts both cells to String. If the first cell is a Long, it casts both to Long. When both values are non-null it calls compareTo, and sortOrder decides the argument order; otherwise cpRet stays at 0. The logic is fine, but the names get in the way. obj1 and obj2 say nothing about their role, str1 and str2 are generic, and l1 and l2 look almost like the digits 11 and 12 in many fonts. Plain renames fix this without touching behaviour, so I will use value1 and value2 for the fetched cells, text1 and text2 for the strings, and number1 and number2 for the longs.

Because this is purely a rename, the casts, the null guards, the sortOrder branches and the default of 0 stay the same, and I keep the existing comment about the shared column type. All of these names are local to the method, so nothing elsewhere needs to change. A test should check that ascending and descending sorts on a string column and on a Long column give the same order as before, and that a null cell still compares as 0.